The catch-up URL builder in the `Channel` model triggers compiler warnings and carries clutter: a needless non-null assertion and a throwaway copy of the stream URL. It should be cleaned up so the build is quieter and easier to read, with archive URLs exactly as before.

Inside the `catchupSource != null` branch, the code still writes `catchupSource!!`. The property is probably a stable `val`, so Kotlin already smart-casts it to non-null there. The assertion is then redundant and only draws an "unnecessary non-null assertion" warning. In the `/play/` branch, `finalStreamUrl` is just `originalUrl` under another name and is used once to compute `baseUrl`. I drop the `!!` and read `originalUrl` directly. I keep the branch structure and the smart cast rather than switching to `?.let`, because that would reshape the function for no gain.

This is meant to change nothing at runtime. The same kind of tidying (unused imports, redundant locals, vague names) goes on elsewhere in the project. A test should pin the outputs. A `/play/live.m3u8` stream with start 1700000000 must still give `.../play/timeshift_abs-1700000000.m3u8`. The template and utc/lutc branches should also return the same URLs as today.